The genre screen wires up its own collection of screen state, while other screens such as the artist screen run theirs through the shared fragment job. The genre screen should load through that same shared path, so its loading matches the other screens.

Today GenreFragment.load uses repeatOnLifecycle at STARTED and, inside it, calls collectLatest on viewModel.state. Each state goes to a fresh GenreStateCollector for this fragment. The artist screen now hands this kind of work to FragmentJobContinuation with its own kind number, 4. So the genre screen is one of the few places still doing the collection inline. I want load to call FragmentJobContinuation(7, this@GenreFragment) inside the same repeatOnLifecycle block, which keeps the STARTED scoping, and to drop the collectLatest and GenreStateCollector imports.

The main risk is the kind number. Per its doc, FragmentJobContinuation throws ClassCastException if the target's type does not match its kind. I still need to check that branch 7 casts its target to GenreFragment and calls collectLatest on its state with the same genre handling. Like the flow it collects, the job should not return while the flow is active, and stopping the view should cancel it. GenreStateCollector may then have no other callers, which is worth a look.

A test should check four things:
- the genre screen shows the current state once started
- it stops collecting when stopped
- it collects again when restarted
- a newer state replaces one still being handled